Several doc comments in the game canvas class are hard to trust. Some fields carry two, three or four overlapping descriptions of the same thing: the sound arrays, the section kill-target table and the 60-slot per-actor arrays. Other comments name arrays that don't match the code ("eye" where the array is `offsets`, "hit" where it is `hitFlags`). The wording also switches between "substage" and "section" for the same concept. Each field should have one consistent description, and every comment should use the real array names and one term. The next reader should not have to guess which version is right.

This is a comments-only cleanup. No statement, bound or array size changes, so runtime behaviour stays exactly as it is. The difficulty is that several Javadoc blocks have grown by accretion. The block above `sounds` says the three parallel arrays must keep six entries. It then says again that the size matches `soundFileNames` and "the loop bound of 6". The block above `sectionKillTargets` describes the same indexing three times in slightly different words. The block above `unitType` and its sibling arrays has four overlapping paragraphs. Each one says something a little different about which slots mean what.

The real problem with the per-slot block is not just its length. The facts are spread across the paragraphs, so a reader has to merge them mentally. The paragraphs don't contradict each other, so I can fold them into one description that keeps every claim:
- the arrays are parallel and must stay 60 long;
- slot 0 is the player, follows key input and drives the camera;
- slots 1..40 are struck by the player's attacks and take part in the state-41 splash and cooldown countdown;
- slots 41 onward hold spawned groups, with 41..48 lining up with the rows of `offsets`;
- slot 59 is set up on its own.

Dropping any of these would lose information a maintainer relies on. So I merge rather than pick one paragraph and delete the others.

For `sectionKillTargets` I keep the fuller first version. It gives the [currentChapter][sectionIndex] indexing, and I take what the value is (a kill target per section) from the third paragraph. It notes that rows hold 5 to 11 entries, so sectionIndex must stay below its row's length. It also records the two behaviours: a nonzero value caps respawns in state 81, and 0 turns on the timed wave at the end of updateGame. The other two paragraphs add nothing beyond "rows differ in length" and "kill target per section".

For `sounds` I drop the bare "loop bound of 6" in favour of saying where that loop lives. I plan to name `loadResources`. Before I write that, I still need to check that the six-iteration loop is really in that method, so the comment points somewhere true.

The smaller fixes are about names. In the `applyAttackDamage` caller, the comment says "hit has 15 entries", but the code writes to `hitFlags[unit - 41]`, so the comment should say `hitFlags`. The offset-adjustment routine indexes `offsets[unitId - 41]`, but its comment talks about "the 8 rows of eye". I can't tell what "eye" meant, and it matches nothing in the code. Naming `offsets` keeps the 41-to-48 constraint readable. Finally, the comments in case 160 and in the walk-right transition say "substage". Everywhere else, including the variable `sectionIndex`, the term is "section", so I standardize on "section". I leave "stage row 5" alone, because that refers to the chapter row, not a section.

I am deliberately not touching code that the comments hint could be tightened. Examples are the unguarded `sectionKillTargets[currentChapter][sectionIndex]` read and the `unitId - 41` arithmetic that assumes a range. Changing bounds checks would alter behaviour and belongs in a separate change. The comments should describe the constraints as they stand, not fix them.

There is nothing behavioural to test. The check that matters is that the class still compiles unchanged and the bytecode is the same apart from debug line numbers, since only comments shift. I would also reread each rewritten comment against the code next to it: array lengths of 60 and 6, the length of 15 implied for `hitFlags`, and the 41..48 range for `offsets`. That confirms that none of the merged statements claims something the code doesn't do.